The tests that check how media buttons behave during a phone call, and that the widget and the media buttons move the same queue, currently live in PlaybackControlTest. They have nothing to do with time formatting or play-position logic, but because of them that class has to run under Robolectric. They also carry their own copies of the press, phone and media-player helpers. These two checks belong with the other receiver tests and should reuse that class's helpers. PlaybackControlTest should go back to being a plain, fast unit test. The behaviour being checked must not change.

Right now PlaybackControlTest does two jobs. It tests pure logic such as PlaybackControl.formatTime. It also holds two broadcast-driven scenarios: aCallHasTheMediaButtonsOnlyWhileItLasts and theQueueTheWidgetLoadsIsTheOneTheMediaButtonsMove. Those scenarios force it to use the Robolectric runner and Host.setUp. It keeps its own passedOn field, press, phone and mediaPlayer. It also builds the widget inline through ShadowAppWidgetManager. ReceiversTest already drives the same receivers, and its press, widget setup, tap and shown helpers cover everything these scenarios need. Its phone and mediaPlayer helpers probably do too, so it is the natural home.

I'm moving both tests into ReceiversTest and rewriting them against its helpers. The widget test becomes addWidget, tap on imgbtnNext, press MEDIA_NEXT, then check the song name with shown. I'm also renaming the call test to aCallHasTheMediaButtonsOnlyWhileItRings, because the phone state it drives is RINGING and then IDLE. Keeping a separate Robolectric class just for these two tests would go on duplicating the helpers, and the two copies of press would drift apart.

The "someone else got the button" check needs care. mediaButtonsAreLeftToOthersWhenStatusIsOff registers a receiver at priority -1 and records into a local boolean array. The call test needs the same listener, so I'm pulling the registration into a helper and turning the flag into a field. press resets passedOn to false before each ordered broadcast, which matters in the call test because it presses three times. The flag must reflect only the latest press: true while ringing, and false again once the state is back to IDLE. Because the listener sits at priority -1, it runs after the app's own receiver. That means it sees the broadcast only when the app lets it through.

With those tests gone, PlaybackControlTest loses its Robolectric runner, the Android and Host imports, and its private helpers. Its setUp no longer calls Host.setUp and sets PlayState.cacheEnabled and havingEnabled to false directly. The moved tests should pin down the same facts as before. During a ring, the headset press is passed on and the player is not playing. After the call, the app consumes the press again. After Next on the widget, MEDIA_NEXT leaves the player playing and shows "Long Field".